The message list crashes when a message has no owner. Some messages come back without owner data, and rendering the row or tapping the user's name or avatar then fails. This takes down the whole message screen, so users cannot read any of their messages. Such rows should still show their time and content, with an empty name and the default avatar, and tapping the owner area should do nothing.

In the adapter's row-building code, each row sets the send time and the HTML content. It then calls message.getOwner().getUserName() and message.getOwner().getAvatar().getMiddle() without checking for null, so a message with a null owner throws a NullPointerException while its row is built. The two click listeners that open FeedPublishedView do the same: they read message.getOwner().getUserId() to put into the intent. So even if rendering got past that point, a tap would crash. I don't want to filter these messages out of the list, because their content and the "new" comment indicator are still worth showing. I'll guard each place instead.

When building the row, I'll branch on getOwner(). With an owner, the code stays as it is. Without one, I'll set the name to an empty string and pass null to ImageLoader with the same round-rect options. Clearing the name and avatar matters because views are recycled through the view holder, and otherwise the row would keep the previous message's name and avatar. Passing null should make ImageLoader show the placeholder set in those options, which is probably configured there, but I'll check that. Both click handlers will return early when the owner is null. getAvatar() could also be null for an owner that exists, but I'm leaving that as it is for now. A test should bind a null-owner message, get an empty name and no crash, and tap both areas with no activity started.